Several `GameScreen` static helpers have names that hide what they actually do. The input queries `isUnlocked` and `isVisible` only report whether a key was just pressed or is being held. `toggleSubPhase` sums up level totals from the code table. `onStateChanged` returns text for a page. `loadMessages` registers command entries. Because of these names, menu and gameplay input code reads as if it were checking unlock or visibility state, and that misleads anyone touching input handling. The helpers should carry names that describe their real behaviour, and every caller should read accordingly. Behaviour must not change.

Right now `GameScreen.isUnlocked(key)` just forwards to `((KeyInputState)instance).isPressedEdge(key)`, and `isVisible(key)` forwards to `isHeld(key)`. In `BattleScreen`'s mode-1 handling, checks like `isUnlocked(15) || isUnlocked(2)` or `isUnlocked(14) || isUnlocked(5) || isUnlocked(21)` look like they are about which slots are unlocked. That is confusing, because the same branch also does a real unlock test with `mask = 1 << this.selectedSlot` against unlocked slots. Having two unrelated meanings of "unlocked" next to each other is a trap. Steps 24, 31 and 36 call `toggleSubPhase()`, but the method loops over `ConstantsBase.codeTable` accumulating a `total`, which is a level count, not a phase toggle.

I'll rename rather than add wrappers. Keeping the old names as aliases would leave the misleading reads available, and these are simple static forwarders with no other role. The new names are `isKeyPressed` (edge) and `isKeyHeld` (held), which keeps the pressed/held distinction that `Mover` depends on. There, flag 0x20 switches rotation from held keys to press edges, so swapping the two would change gameplay feel. `toggleSubPhase` becomes `updateTotalLevels`, `onStateChanged(page)` becomes `pageText(page)`, and the private `loadMessages` becomes `addToggleCommands`, since it only adds `"#" + hashCodes[index]` commands.

Every call site has to follow: this file's menu and map steps, `ArrowBurstScene` (keys 21/22 and page text), `CarbonGameScene`'s marker keys 1–9, `Mover`'s input, and `DamLevel`'s slot and bonus input. Other files beyond these probably call the old names too, so I'll rely on the compiler to surface every remaining reference rather than trusting a text search. The key codes themselves stay exactly as they are; for example, `DamLevel` still uses `playerSlot + 1` and `1 + i`, and the renaming must not shift those offsets.

Since nothing about behaviour is meant to change, a test should pin down that the rename is purely mechanical. The menu in mode 1 should still switch to mode 2 on key 15 or 2 when `achievementFlags & 0x100` is set. Key 16 or 8 in the other mode should still return to mode 1 with flags adjusted (`&= -65`, `|= 0x30`). In `Mover`, a held key 17 should still rotate continuously while 0x20 is clear and only on the press edge when it is set. Steps 24, 31 and 36 should still produce the same total-levels result before their `setAnimation(8, …)` calls.